The pixi container type `DisplayObjectContainer` is being renamed to `DisplayContainer` in `rs.lib.mp.pixi`. Landscape and town code, including the cafe attach logic, still imports and casts to the old name. Once the rename lands, that code stops compiling. Every use needs to move to the new name with no change in behaviour.

In `Cafe.attach()`, `container` starts as `streetLife.container`. When the cafe has a name, it narrows to the child with that name. Each table's child is then looked up and cast to the container type so its "vase" child can be found. The code is correct as it is, but the cast target is the old `DisplayObjectContainer`, and that type is going away. A typealias would keep the old name compiling, but it would leave two names for one type. Since every caller is already being touched, a direct rename is cleaner.

I have to swap the import and all three uses here: the local variable type, the cast on the named child, and the cast on each table. The same mechanical edit applies in the car classes, the fir trees, the egg parts and the motor vessel, comments included. Casts still throw when a child is not a container, which the existing comments already note. No logic changes, so a successful compile plus the existing scene tests should be enough. Any remaining references elsewhere in the project still need a search.